In the nickname dialog, tapping the nickname text field does not bring up the soft keyboard, so users cannot type a new nickname. The field should take focus and show the input method as usual, making the dialog usable for setting a nickname.

NicknameDialog extends AlertDialog and, in onCreate, replaces the content with its own layout through setContentView, then looks up the EditText for the nickname. AlertDialog's window keeps FLAG_ALT_FOCUSABLE_IM set when it does not think its content has a focusable text view, and it may also set FLAG_NOT_FOCUSABLE. Our custom layout is supplied in a way that AlertDialog's check probably never detects. The result is a window where the EditText can't receive input-method focus, so no keyboard appears. I want to clear both flags on the dialog's window right after the content is set, so the window can take focus and can talk to the IME.

I prefer this to moving the layout into setView on the builder, which would mean restructuring how the dialog is created. A manual test should open the dialog, tap the edit field, and confirm the keyboard appears and typed text reaches nicknameEdit. It should also check that the save button still works.